The two listener setters in LocalAppAdapter have badly named parameters. One is capitalised like a type (OnItemClickListener), and the other uses the member-field "m" prefix (mLongClickListener). This hurts readability and invites confusion with the type name and fields. Rename them to follow normal Java conventions, with no change in behaviour.

Right now setOnItemClickListener takes a parameter called OnItemClickListener, which is the same as its interface's simple name. It reads like a type, and the type is written fully qualified as com.jx.market.common.interfaces.OnItemClickListener. setOnItemLongClickListener takes mLongClickListener, which looks like a field even though it is a local parameter. Both methods just assign the argument to mOnItemClickListener or mOnItemLongClickListener, and that assignment stays exactly as it is.

I'll rename the parameters to lower camel case, onItemClickListener and onItemLongClickListener, so each matches the field it sets minus the prefix. This is a purely local rename. Parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. I'll leave the fully qualified types alone to avoid touching imports. No new test is needed. Existing click-handling tests, if any, should pass unchanged, and a compile check is enough.